HomeFileListPlatformPortImpl, along with many ViewModels, repositories and network helpers, can only be built by hand today, so a dependency-injection container cannot provide it. These classes should be constructible by the container, so that wiring stops depending on manual factories and stays consistent across modules.

Right now HomeFileListPlatformPortImpl has a plain primary constructor that takes a FilePresentationOpenCoordinator. Because it carries no injection marker, a JSR-330 container cannot construct it on its own. The same holds for the sibling classes: the ViewModels, SessionGuard, the FebBox builders, RemoteFileDownloader and the repositories. I'll mark each primary constructor with javax.inject.Inject and import it. That keeps the constructor parameters exactly as they are, so any hand-written call sites still compile. I prefer this to writing provider methods for every class, because the constructors already express the dependencies. Binding methods would only duplicate them.

Some edge cases need a look. This class implements the HomeFileListPlatformPort interface, so the port still needs a binding from interface to implementation somewhere, and I'll check that. MusicPlayViewModel takes a raw String, musicFilesJson. A container probably can't supply that without a qualifier or assisted injection, so it needs a closer look. A test should check that the graph resolves each class, starting with this port.